In the diyeh calculation, a very large count is accepted when it should be rejected, and it produces nonsense results. Any count above 100 should get the "unreasonable count" error, and any count of zero or less should get the "at least one" error. This must hold no matter how large the number is.

Right now the count string goes through PersianNumbers.parseLong, falls back to 1 when parsing returns null, and is cast straight to int. Only then is it checked against the bounds. The cast keeps just the low 32 bits. A value like 4294967297 becomes 1 and passes as a valid count. Other large inputs wrap to negative numbers or to any value in between, so the user sees the wrong error message or none at all. The bounds check has to run on the long value, before anything is narrowed.

I'll keep the parsed value as a long and run the `<= 0` and `> 100` checks against it. I'll still produce the int for the code further down. That cast is harmless once the value is known to be between 1 and 100. I could instead change the downstream code to take a long, but that reaches further for no benefit. The empty-input default of 1 stays as it is. Tests should pin down 100 as accepted, 101 as rejected, 0 and negatives as rejected, and 4294967297 and Long.MAX_VALUE as rejected with the "unreasonable" message.